The chart layout setup computes the horizontal and vertical step sizes, xDis and yDis, with explicit float casts that appear redundant. That adds noise and probably draws IDE inspection warnings. The aim is cleaner code that yields exactly the same spacing values as now.

When the chart view sets up its layout, it derives chartStartX and chartEndX from label text widths multiplied by startFactor and endFactor. chartStartY comes from the label height plus a dp conversion, and chartEndY is screenH. xDis is the X span divided by getCurSampleNum(), and yDis is the Y span divided by 3, for the three bands that hold the four y labels. Both divisions wrap the subtraction in a (float) cast. Because the bounds are built from text measurements and pixel conversions, they are probably already float fields, so the casts look like leftover clutter. Dropping them should not change any result.

The main risk is integer division. If any of chartStartX, chartEndX, chartStartY or chartEndY is an int field, removing the cast truncates the step size, and the sample points and grid lines drift. So before touching the code I check the declared types of those four fields. I also check that getCurSampleNum() combined with a float numerator still gives float division. A test should check that xDis and yDis keep their fractional part for a width or height that does not divide evenly.